The RecyclerView adapters carry leftover clutter: a misleading copied list name in several adapters, and in the Bluetooth device list adapter a pointless conversion and cast. I want the adapters cleaned up so they read clearly, without changing what they display.

In RecyclerBTAdapter, onBindViewHolder calls toString() on each listaBT entry before trimming it. Since trim() can be called directly on the entry, the entries are already Strings, so toString() does nothing. The holder constructor also casts the result of findViewById to TextView and wraps the id in an extra pair of parentheses. The generic findViewById already returns the right type, so both the cast and the parentheses are noise. I am dropping them rather than rewriting the binding, because the goal is readability with identical behaviour. A null entry in listaBT still throws, now on trim() instead of on toString(), so that caveat in the comment stays true.

The other adapters rename the petsList field and constructor parameter to lista, which is purely a naming change. No test is really needed beyond checking that everything compiles and that device names still display trimmed.